"Set as" on a private (hidden) image hands the chooser a plain file URI. On newer Android versions that fails or exposes the path, and the receiving app cannot read the image. It should pass a content URI with read access granted, the same way sharing already does.

The private viewer's "Set as" action builds an ATTACH_DATA intent with Uri.fromFile on the hidden file's new path. The regular image viewer does the same today. File URIs crossing app boundaries are rejected on recent Android versions. Even where they are not, the wallpaper or contact app has no permission to read files in our private area. Video playback already uses FileProvider under the "spe.photogallery.trentss.provider" authority, so I'll reuse that. It is better than loosening the file mode or copying the file somewhere public.

In ShowPrivateImageActivity I'll set the data to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION (value 1) so the chosen app can open it. ShowImageActivity's "Set as" gets the same treatment. The provider's path configuration probably needs checking to confirm it covers the hidden directory. Otherwise getUriForFile throws.

The PrivateFragment test should assert that the attached intent's data equals the provider URI for the hidden file and that the read-grant bit is set. The test checks the inner intent, not the chooser.